When a finding's suppression is configured to take effect directly, anyone who can comment on a pull request can suppress code findings with a Mend comment command. Direct suppression should only work for people who can write to the repository. Others should get the usual "could not be suppressed" reply.

In both comment handlers, the direct branch calls sastManager.suppressFinding straight away for whoever sent the comment. The approval branch is separate. Nothing in the direct path asks GitHub what the sender is allowed to do. ScmService already talks to the repository through send and repoPath, so I'll add a check there. It asks the collaborators permission endpoint for the sender and accepts only "admin" or "write". GitHub reports maintain as write in that field. I prefer asking GitHub for the real permission over reading author_association from the webhook payload, because that value does not map cleanly onto write access.

Edge cases: a null sender, or a failed request that leaves no "permission" field, both come out as null and so as no permission. Putting the check first with && means suppressFinding is never called for a non-writer. The existing failure comment is then reused.

While I'm here, getMendSuppressionReason should treat every setting except "requireApproval" (case-insensitive) as "Suppressed", not only the exact value "enabled". That way the text probably matches the settings that take the direct path.

I also need to confirm that user.getName() is really the login. Tests should cover both the cloud and on-prem routes: a writer still suppresses, and a read-only sender on another repo gets only the in-progress comment and the failure update.